The login API has no way to request a sign-in code for binding the request's mobile number. Login code that needs it has nothing to call. Builds that lack the account service must also keep compiling and fail such a request with the usual "service not available" error.

LoginApi is gaining bindMobileLoginCode, which returns an Observable of YodaResult. Every implementation therefore needs it, and UnavailableLoginApi is one of them. That class answers every call through a private static refuse helper. The helper wraps an ApiException carrying CODE_UNAVAILABLE in Observable.error. Today it is typed to return Observable<User>, so it cannot serve the new YodaResult method.

I could write a second helper that builds the same error for YodaResult. Making refuse generic in its element type is simpler, because an error Observable never emits an item and the type argument costs nothing. The existing User-returning methods then infer T as User and behave as before. The new method passes "bind mobile code" as its label. A test should check that bindMobileLoginCode fails with an ApiException carrying CODE_UNAVAILABLE, and that the existing refusals still produce the same error. Other implementations of LoginApi probably need the method as well.